A PU-3 record's payment table breaks when a payment has been entered but not yet stored and so has no id. Sorting the month's payments and checking whether a payment is the month's first both fail on it. Such payments should sort after the stored ones of their month and never count as first.

In getSortedMoneyList the payments are ordered by month, then by date, then by Money::getId with natural ordering. A null id throws a NullPointerException as soon as two payments tie on month and date. isFirstPay compares the int from getMinIdPayment with money.getId() using ==. That unboxes the Integer, so it fails the same way for an unsaved payment. I keep getId as the final tie-breaker but wrap it in Comparator.nullsLast over natural order, so unsaved payments land after the stored ones of the same month and date. In isFirstPay I use Objects.equals, which returns false for a null id instead of throwing. getMinIdPayment itself still needs a look to make sure it skips null ids.

The row loader probably also has to stop inserting payment and experience entries when the joined row is absent. A test should put a stored and an id-less payment in the same month and date, in reverse order. It should check that the sort puts the stored one first and that isFirstPay is false for the unsaved one.